Two problems on the shop creation and shop editing screens. First, a shop keeps only one phone number. Filling in the second or third phone field has no effect on what is saved. When editing a shop that already has two numbers, the first field is left empty and only the second is shown. Second, deleting a photo from the grid does not reliably remove it from the upload. On the new-shop form, a deleted photo still gets uploaded. On the edit form, deleting a photo that was just taken misbehaves. Every phone entered should be saved and shown, and whatever is deleted from the grid should not be uploaded.

In both NewStoreMotifyActivity and EditStoreActivity, the save path builds the phones list from edit_editText7, edit_editText8 and edit_editText9 with an if / else-if chain. As soon as one field is non-empty, the rest are skipped, so at most one number reaches the server. The edit screen has the mirror bug when it fills the fields. Its branches test the list size with ranges such as "more than 1 and at most 2", and each range fills only a single field. A shop with two phones therefore shows the second number in edit_editText8 and leaves edit_editText7 blank. If the user saves that, the first number is lost.

The fix for phones is plain. Each field should be tested on its own. When loading, field 7 is set if there is at least one phone, field 8 if there are more than one, and field 9 if there are more than two. When saving, each non-empty field adds its number independently. I keep the existing trim-and-empty checks, so a blank middle field is simply skipped and the numbers after it still go in.

The photo bug is about keeping lists in step. The grid is driven by mPhotoList, but uploads come from files and filess. On the new-shop form, the delete handler removes only the mPhotoList entry, so the deleted picture still sits in files and filess and gets uploaded. On the new-shop form every grid entry except the trailing "add" slot is a taken photo, so removing the same position from all three lists is enough. The edit form is harder. Its grid holds the existing server images first, tracked in imgs2, and the newly taken photos after them. The current handler always calls imgs2.remove(position). For a new photo, that index runs past the end of imgs2, and the new photo stays queued for upload.

I could merge these into one list of tagged entries. That would touch the upload and the adapter code, though, and the existing design already relies on the server images being at the front of both lists in the same order, because onCreate and initData skip the same empty entries. So I branch on the index instead. If the position is below imgs2.size(), it is a server image and I remove it from imgs2. Otherwise I remove position minus imgs2.size() from both files and filess. I need to check that files and filess are always appended together, so that one offset is valid for both. I also rewrite the comment at that spot so it states the invariant the branch depends on.

Edge cases: the last grid cell is still the "add" slot and stays protected by the existing check against mPhotoList.size() - 1. Deleting a server image first and then a new photo works, because the offset uses the current imgs2.size(), which has already shrunk.

The tests should pin both behaviours by what ends up saved. For a new shop, I add two photos of different widths, delete the first one, and assert that content.imgs holds only the second, identified by its w61 marker. I also assert that both phones are saved. For editing, I seed shop 6 with two phones and check that both fields show them. Then I drop the first server image, take two camera shots, and delete the first shot. The expected imgs are the remaining server image followed by a single shopsImg entry marked w64, and the phones should be unchanged.